When the contact_us node in the database is empty, the Contact Us screen's progress dialog never goes away. Tapping the website entry then crashes the app. An empty node should close the dialog like a normal load does, and tapping the website link before any contact details exist should do nothing rather than crash.

Today the ContactUs value listener calls dismissProgressDialog inside the loop over the snapshot's children, so it runs once per child. With an empty contact_us node the loop body never runs and the dialog stays up. The website click listener calls launchUrl(contactUsDto.website) with no check. contactUsDto is only assigned inside that loop, so with no children a tap dereferences null. The fix is to move the dismiss call out of the loop so it runs once after iteration in every case, and to guard the click handler on contactUsDto being non-null. Leaving the dialog up until data arrives is not an option, because empty data is a real outcome.

The new test points the database at an empty contact_us via the useDatabase helper in BuisnessUnitListTest. It asserts that the latest dialog is no longer showing, then clicks the website view to prove it does not throw. It clears the firebase.database property in a finally block so other tests are not affected.